The membership combo item binding, like its sibling bindings in the user module, keys its view model on UserFlagConstants.defaultLimit. That constant looks like an unrelated limit value, not a binding variable id. The binding should accept and announce its view model under the module's real viewModel variable id, so callers setting viewModel actually reach it.

Right now VipMemberItemBinding.setVariable only takes a value when the id equals UserFlagConstants.defaultLimit, and it casts that value to MemberComboItemVm. Any other id returns false. setViewModel also sets dirty bit 0x8 and then calls notifyPropertyChanged with that same constant. The name says nothing about being the viewModel id. If its value ever differs from the binding id the layouts use, a caller passing BR.viewModel gets false and the item never binds. Whether the values match today is unclear, so I'm not counting on it.

My fix is to import com.mm.module.user.BR and use BR.viewModel both in the setVariable check and in the notify call, and to update the comment to match. Keeping the two in step matters: if only one changed, the binding would accept one id and announce another. The UserFlagConstants import probably stays if other code in the file still uses it; that needs a look. The same swap is going into GreetItemBinding, UserInfoBinding, UserInfoBinding4, UserInfoBinding5, UserProfileSheetBinding, AuthStatusBinding and ProfileBinding. Other callers that still pass defaultLimit should be checked too.

A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false, and the property-change callback fires with BR.viewModel.